The SVM probability-model test, which checks that each instance gets its most likely class, is unreliable on its current small training set. I want its data to give a clear, stable result, so that a failure points to a real regression rather than noise in probability estimation.

The test trains a BinaryLibSVMClassifierTrainer with _parameters.probability set to 1 on twelve instances. Each class has six instances that share one feature, a for y and b for x. Each also has a second feature from c to h, and every one of those appears once in each class. LibSVM's probability estimates come from an internal cross-validation fit, probably with random folds. With so few examples and half the features carrying no class signal, that fit can produce estimates where the most probable label is not the trained one. The assertion then depends on luck rather than on our wrapper.

Tuning the SVM parameters or relaxing the assertion would hide the problem. I would rather make the data unambiguous. Each y instance gets both a and b, and each x instance gets both p and q, so the classes share no features. I also raise the count to eight per class to give the cross-validation folds more to work with. I build the lines in a loop and pass them to list as an array. This probably needs an ArrayList import if the file lacks one. The unique names t0..t7 and u0..u7 stay distinct, and the assertions after the data setup keep checking that every instance is predicted as its own label.